The master/sub-table relation cache class is called `TableRelationCache2`. That name is confusing because a separate `TableRelationCache` also exists, and the "2" says nothing about what the class holds. Rename it so the name matches the `MasterSubLink` records it caches, and update every caller so the code still compiles and behaves as before.

In BillService, the delete path walks the array from `TableRelationCache2.getRelations()` to find records linked to a bill's table. The copy path asks `TableRelationCache2.findForeignKey` for the master key column and throws if that comes back blank. Beside `TableRelationCache`, the numeric suffix makes it unclear which cache does what. The class stores `MasterSubLink[] relations`, so `MasterSubLinkCache` is a name that says what it is. I am doing a plain rename rather than merging the two caches, because the other class probably has separate responsibilities and merging would change behaviour.

The method names and signatures stay the same, so only the class reference changes at each call site. Those sites are in BillService, BillTemplate, PermissionHelper, TableRelationCache, OptionSource, CacheRefresher, MainRecordRef and TableDefinition. The file itself has to move to match the new class name. There is no new logic to test. The real checks are that the whole project compiles and that a string search finds no remaining references to the old name.